The session helper has a method named as if it returns the user's password, but it actually returns the unique device id. Callers that submit and download wrong-answer topics read as if they send a password. The naming should say what is really sent, so the code is not misleading to readers or reviewers.

In SessionHelper, getPassword() returns getUserInfoManager().getUniqueDeviceId(), and its doc comment already says so. NetRequestManager passes that value as the second argument to submitErrorAnswers and getDownloadErrors, next to getUsername() and getProductType3(). The value is right, but the name makes it look like a password. I'm renaming the accessor to getDeviceId() rather than adding a second method that wraps it. That way no other name keeps claiming to be a password, and no caller can pick the wrong one.

Nothing on the wire changes. Both service calls still receive the same device id in the same position, so the map logic that follows them stays as it is. The method is protected static, and anything else that calls getPassword() will fail to compile until it is updated, so I need to search the project for every call site. A simple test should check that getDeviceId() returns exactly what getUniqueDeviceId() returns.